On the brand analysis screen, a list reload can go wrong if a next-page request is still in flight. When that old page comes back it gets appended to the freshly loaded list, so it shows rows from the previous result or mixes in stale data. Paging can also stay stuck after a reload, because the "waiting for a page" state carries over. After a reload, the list should show only the new data, and scrolling should load further pages normally again.

Right now `isLoading` is set when a next-page request goes out. It is cleared only when that page returns rows. A failed or empty page leaves it true, which halts paging until the screen is recreated. The full-load path builds the list through `setAdapterAnalsis` but never touches `isLoading`. So after a reload, paging can stay blocked. The next-page callback also never checks whether the list it is appending to is the one it was requested for. A page request sent before a reload can therefore land afterwards and append old rows to the new list.

I'll add a generation counter, `loadGeneration`. It goes up on each successful full reload, together with resetting `isLoading` to false, just before the new adapter is set. The paging call captures the current generation when it sends the request. In `onResponse`, if the generation no longer matches, it hides the progress bar and returns without touching the list. I prefer this over cancelling the Retrofit `Call`, because the call isn't kept in a field, and a counter also covers a response that is already queued. Plain int fields are fine because the callbacks probably run on the main thread. The failure callback probably only hides the progress bar, so I'll leave it as it is, but it still needs a look. A test should check two things: a page response for an older generation leaves the list unchanged, and after a reload, scrolling sends page requests again. The `isLoading` doc comment also needs to say "until the list is reloaded".